When the phone is rotated, the Ok and Exit labels on the agreement screen do not reliably move to the rotated positions, and other screens behave inconsistently. Each screen judges rotation against its own idea of the startup width, which often never gets set. All screens should compare against the one width recorded at startup and share a single layout flag, and they should take the same startup midlet type.

Right now AgreementScreen.sizeChanged compares getWidth() with LayoutState.count and sets LayoutState.enabled, and paint reads that flag to decide whether Exit goes top-right with Ok at bottom-right. The splash canvas records the startup width in LayoutState.width and sets LayoutState.sizeChanged. TrialNoticeCanvas and SettingsCanvas2 use referenceWidth and swapped instead. So the width this screen checks against is probably never the one the splash stored, and the flags are not shared across all screens. The fix is to point every screen at one pair of fields, Globals.count for the reference width and Globals.enabled for the rotated state. The splash writes Globals.count in its constructor and on every paint. I prefer this to patching each reader with its own alias, because the readers already drift apart. The constructor and the field also switch from MidletApp to StartupMidlet so that every canvas is built with the same midlet.

This file's text re-wrap on size change stays as it is. The other canvases need the same edits, and the remaining ones still need a look. One edge case: if this screen is shown before the splash has stored a width, the comparison probably sets the flag straight away. A test should start in portrait and rotate. Ok should move to the bottom right and Exit to the top right. After rotating back to portrait width, the flag should clear.